The tabbar feature page creates each routerData entry's authority-wrapped node through a lowercase `genComponentsZAuthorityIndexClass` reference. The rest of the page uses `GenComponentsZAuthorityIndexClass`. The lowercase name probably doesn't resolve, so these per-route items should wrap in the same authority component as the rest of the page.

In `GenPagesTabbarTabbarFeatureIndexCompanionSetup11211.invoke`, each routerData item becomes a `createVNode` call on `unref(genComponentsZAuthorityIndexClass)`. The call passes `key` as `item.name` and `str` as `item.str`, takes a default slot from `GenPagesTabbarTabbarFeatureIndexCompanionSetup112111`, and sets patch flag 1032, which marks PROPS and DYNAMIC_SLOTS, with `str` as the only dynamic prop. Other render code in this feature, such as `SetupRoomContent`, builds its water and power blocks on `unref(GenComponentsZAuthorityIndexClass)` with a capital G. The lowercase spelling looks like a casing slip. It probably points at nothing, or at something other than the authority component class, so these per-route nodes don't go through the same permission wrapper.

The fix is only to change the reference to the capitalised class. The key, props, slot and patch flag stay as they are, and so does the comment about unique names and `str` being the only diffed prop. I'd also search for any other lowercase uses of this name. A test should render the list and check that each routerData item is wrapped in the authority component with its `str`, so items are gated exactly as the hand-written water and power blocks are.